The splash screen runs its billing setup through its own pair of listener classes, separate from the ones the subscribe screen already uses for the same jobs. Splash and subscribe should share one purchases-updated listener and one owned-purchases handler, so the logic is kept in one place.

Today `startBillingSetup` in `RoseGoldSplashActivity` builds a `BillingConnection` with a `c0.SplashPurchasesUpdatedListener`. Its `BillingSetupListener` then queries "inapp" purchases and hands the answer to a `t4.SplashPurchasesListener`. These names are unclear. They probably do the same work as `app.billing.PurchaseUpdateListener`, which only logs, and `app.purchase.OwnedPurchasesListener`, which the subscribe screen's restore uses. I should confirm they really match before dropping them. `PurchaseUpdateListener` has a no-argument constructor, so in the splash activity I can swap it in directly.

`OwnedPurchasesListener` is the harder part. It takes a `RoseGoldSubscribeActivity` and writes through that activity's `preferences`, so splash cannot use it. Rather than copy it, I make it take a `Context` and build its own `AppPreferences`. The subscribe screen still passes itself as a `Context`. A failed query must still change nothing. The Javadoc of both shared listeners needs updating. The old splash listener classes probably become unused and need a look.

A test should check that splash now stores the same preference result as the subscribe restore does, both when owned purchases come back and when the list is empty.